Three bugs in the call screen need fixing. The nickname screen's exit button does nothing unless at least 10 characters are typed. After the user mutes the microphone or stops the camera, opening the messages screen and coming back silently turns both back on. A single frame that cannot be drawn stops incoming video for good. Exit should always work, the user's media choices should persist, and drawing should survive bad frames.

Today the nickname click handler checks `strNik.length() >= 10` first and tests for the `nikExit` id only inside that branch, so exit is ignored for short input. I'll check for exit before anything else and call `finish()` there, leaving the length check in an else branch so short input is still ignored otherwise. In `onStart`, `btn_mic_flag` and `draw.drawFlagBtn` are set to true on every start, and a stop/restart cycle after visiting messages reaches this too. Rather than adding separate state fields, I'll read the state from the buttons themselves. I'll compare the constant state of the `btn_mic` and `btn_cam` backgrounds with `mic_on` and `cam_on`. A freshly created screen probably shows the "on" drawables, so the first start still turns sending on. I should confirm that the button click handlers swap those backgrounds.

In the drawing loop, only `OutOfMemoryError` is caught. A `RuntimeException` from decoding or drawing a bad frame probably ends the thread `dt`, so I'll catch both in the same clause and keep logging them. For tests, the shared test base needs to keep the activity controller so it can pause, stop, restart and resume. The camera and mic tests should visit messages and then assert that sending stays off and that `btn_mic_flag` is false. The frame test should confirm that `dt` is still alive shortly after a frame that cannot be drawn.